When griefing is on, the heavy unit clears soft blocks around its body, but it also breaks the soft block it is standing on, such as leaves. It should clear soft blocks at its sides and head while leaving the block underfoot in place, so it doesn't dig itself into the ground.

In breakSoftBlocksAroundBody the tank's bounding box is inflated by 0.08 horizontally and 0.05 vertically. Vertical inflate grows the box in both directions, so the bottom face drops 0.05 below the feet and reaches into the block the tank stands on. If that block is soft, like leaves, it gets broken and the tank sinks. I want the upward reach to stay the same so blocks touching the head are still caught, but with no downward growth. So I inflate with 0.0 on Y and then use expandTowards(0, 0.05, 0), which extends only the top face. I could shrink the vertical inflate to zero on its own, but that would lose the reach at the head, so I'm not doing that alone.

The existing drilling test already covers the side wall of short grass and the stone that must survive. I'll add oak leaves at (0, 63, 0), directly under the spawn point at y 64. The test should assert the leaves are still there after 20 ticks. The griefing assertion for the wall still has to hold in both modes.